Several generated-style data binding classes, including SearchInputBinding, do not compile. Their public constructors run a statement to map the view bindings before calling super. They need to build again, with the same public constructor signature and the same binding behaviour.

Right now the SearchInputBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 6, null, viewIds) in a local array. Only then does it call super with casts of slots 1 to 5. Java requires the explicit super call to be the first statement of a constructor, so this form is rejected. The same pattern appears in many sibling bindings, such as TagsBinding, ImageCountBinding, ScoreTipsBinding and RecyclerBinding4, and each needs the same fix.

I could inline mapBindings into every super argument, but that maps the hierarchy once per argument and hands out views from different arrays. Instead, I keep the public (View, DataBindingComponent) constructor. It delegates through this(...) to a private constructor that also takes the mapped Object[]. That way mapBindings runs exactly once, as an argument expression. The slot indices, casts and tag clearing stay exactly as they are. A test should inflate the layout and check that searchInput and the other fields get the right views, that the root LinearLayout and the input have null tags, and that the dataBinding tag points at the binding.